In the Spot activity, the field that holds the "well done" sound resource is named `weldon`. It is a misspelling, which makes it harder to read and harder to search for next to the on-screen "WELL DONE" text. I'd like it spelled correctly everywhere it appears, including the comment that mentions it. Playback must stay exactly the same: the same sound plays at the same moments and volume.

The activity keeps an int field `weldon` set to R.raw.weldone1. It passes that field to MediaPlayer.create in two places. One is the branch that first plays R.raw.right and then plays this sound over it. The other is the branch that hides img[i], calls stopPlaying, plays the sound and sets the text to "WELL DONE". A comment in the first branch also uses the misspelled word to explain why the "right" player releases itself on completion. This is purely a naming problem. I'll rename the field to `welldone` and update both uses and the comment. I'll leave the raw resource R.raw.weldone1 alone. Renaming it would mean renaming the asset file, which is outside this change and would alter resource references elsewhere.

This is a local, private-by-convention field in one class. No other code file changes, but I still need to grep the project to confirm nothing else refers to `weldon`. I'll also confirm no identifier named `welldone` already exists in the class to clash with the new name. Behaviour is unchanged: the same resource id, volume 0.5f, and order of create/start/setVolume. So the real check is that the project compiles and the well-done sound still plays in both branches.